The app is starting to store data locally with Realm, but the library is never set up when the application launches. Any code that opens a Realm instance fails at runtime. Realm needs to be ready at startup, before the dependency graph or any repository touches it.

Today EsporteInterativoApplication's startup sets instance and staticContext and then builds the Dagger component through DaggerApplicationComponent with ApplicationModule and ContextModule. Nothing initializes Realm. Recent Realm versions need an explicit Realm.init(context) before any Realm.getDefaultInstance() call, otherwise they throw. The existing comment says repositories read the static context while they are built. That means the component graph can construct Realm-backed repositories eagerly, so initialization has to happen before the builder runs, not later or lazily.

I put Realm.init(this) right after staticContext is assigned and before the component is built, in the same spot. That keeps the ordering guarantee explicit. Doing it inside a Dagger module would be another option, but it risks ordering problems if something obtains a Realm without going through that module. The other files that add Realm usage, and probably a default configuration, change alongside this. A test should check that a default Realm instance can be opened once the application has started.